The static constant names in the Facebook and LinkedIn provider models, and in ReportPlusError, use an odd lowercase-first form such as dATE_FIELD, eNTITY_CAMPAIGNS and aD_ACCOUNT_ID_PROPERTY. They should follow the usual Java upper-case constant convention, so the code reads naturally and is easier to search. The string values they hold, such as "date_start" and "adAccountId", must stay exactly as they are.

FacebookDataProvider passes FacebookProviderModel.dATE_FIELD to its base constructor and builds three FacebookAdsEntitiesProvider sub-providers keyed by eNTITY_CAMPAIGNS, eNTITY_ADSETS and eNTITY_ADS. The lowercase-first prefix is unclear and breaks the convention the rest of Java code expects. Nothing is wrong at runtime. The need is readability and consistency. The fix is a pure rename: each constant becomes all upper case with no change to its value. The alternative of keeping the old names as aliases would leave two spellings side by side, so I'd rather rename outright.

The rename is mechanical but spans files. FacebookProviderModel declares DATE_FIELD, AD_ACCOUNT_ID_PROPERTY and the attribution parameters, and the entity constants probably sit nearby. FacebookInsightsProvider, LinkedInProvider and LinkedInProviderModel use them, as does ReportPlusError.ADDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME. Every reference must move together or the build breaks. I still need to search for any use through reflection or string lookup, because the compiler won't catch those. The values stay the same, so property keys written by copyProperties and setupDataSource and read by subsiteIdentifier still match. A test should check that isDateField("date_start") stays true and that subsiteIdentifier returns the ad account id set by setupDataSource.